In MainScreen, the field that remembers the last error code shown is named selectedIndex. The helper that clears it is named findOtherNcpService. Neither name says what the code does. The field holds an error code, not a spinner position, and the helper does not look for any service. This misleads anyone reading the error-text logic or the connect switch handler. I want both renamed to say what they really do and the comments that mention them updated. Behaviour must stay exactly as it is.

Right now onErrorCode compares the incoming errorCode with selectedIndex. Only when they differ does it rebuild animationRenderer.aboveText and belowText from NetErrorMessages and store the new code. This keeps a steady error from overwriting texts that onDownloadMessage set. The switch listener has a case for connState 2 with the switch checked. It clears both overlay texts and calls findOtherNcpService, which only sets selectedIndex back to 0, so the next error code shows again even if it repeats the last one. The javadoc already says the field is not a spinner position. The names are simply wrong, and the method name points at service discovery that never happens.

I'll rename the field to lastErrorCode and the method to resetLastErrorCode. I'm not inlining the reset into the listener, because a named reset keeps the listener readable and keeps the field's writes easy to find. The comments in onCreate and in the listener that name the old identifier need updating too. The onCreate comment notes that onErrorCode(0) runs before animationRenderer exists and leaves the value at 0. That stays true after the rename.

The method is package-private, so other classes in the package could in principle call findOtherNcpService. I'll search the project for any other references to both names before renaming. Nothing in the logic changes, so a test should pin the existing behaviour. Repeating a nonzero code must not rewrite the overlay texts. A new code must rewrite them. Checking the switch on from state 2 must let a repeated code show its text again.